Several Robolectric tests fake the media picker's answer by building the picker library's media entity and result intent themselves. The same few lines are copied into every test that picks an image, video or avatar, and each copy ties the test to the library's entity class and its result-packing call. I want every test to hand back "the user picked this one file" through one shared helper that takes just a file path. The screens' behaviour and the tests' assertions should stay exactly as they are. Then, if the picker or its result format changes, there is a single place to update.

Today the image test in this file taps `iv_addImg`, checks that the started picker uses request code 2, and then answers it by hand. It creates a `LocalMedia`, sets its path to the file from `writeImage("f2.jpg")`, wraps it in an `ArrayList` built from `Collections.singletonList`, and packs that with `PictureSelector.putIntentResult`. The video test does the same for `iv_addVideo` with request code 3 and `writeVideo("f2.mp4", 15_000)`. The same pattern recurs in `ThemeBlogTest` (avatar and post image), `MainScreenTest` (image and video from the FAB), and `TagTest` (`callOnActivityResult` with request 2).

That repetition is the whole problem. Each copy is three or four lines of library plumbing that say nothing about the scenario, and each one depends on `LocalMedia` and `PictureSelector` directly. I could add a small private helper in each test class, but that still leaves four copies of the library coupling. `SendMomentTest` already hosts `writeImage` and `writeVideo`, which these tests import statically. So the natural home is a static `pickerResult(String path)` beside them, returning the result `Intent` for a single picked file.

Each call site then collapses to passing that intent straight into `receiveResult` or `callOnActivityResult`. The picker imports disappear from this file, and `ArrayList` goes too because it was only used to build the list. `Collections` stays imported, probably for other uses in the file. I need to keep the things the old code relied on. The path must be the exact string the screen later reads, including plain strings like "/sdcard/DCIM/a.jpg" that are never written to disk. For video, the duration still comes from `writeVideo` or from the `ShadowMediaPlayer` media info that `MainScreenTest` registers, so the helper should only carry the path.

The request-code assertions (2 and 3), the `et_answer` text, and the checks after `btn_sendAnswer` are untouched, so the tests still pin down the same flow. The helper's result has to satisfy the same parsing code on the activity side that `putIntentResult` did, which probably means it still wraps a single entry with that path. The downstream assertions that the picked path reaches the send step are what will confirm that.